When someone shares again through Weibo and leaves the comment box empty, the shared text should be just the page URL. It should not carry a stray leading space or an empty prefix. Other targets still send "comment URL". A test should cover the empty Weibo case.

Right now the re-share loop in ShareTest types "宝宝很棒" into shareText for every target. It then expects EXTRA_TEXT to equal the comment, a space, and the url. That covers only the case where the user writes something. The text is probably built by joining the comment and the URL with a space, so an empty comment would likely give " url" with a leading space. That looks sloppy in the Weibo composer. The code that builds the text still needs a look. I'll change it so the separator and comment are only added when the comment is non-empty.

For the test, I'll leave the comment empty for R.id.shareSina only and keep "宝宝很棒" for WeChat, Moments, QQ and QZone. That way one loop covers both branches. The expected text becomes the bare url when the comment is empty and "comment url" otherwise. The test should also confirm the package, the immediate start with no uploads, and that the dialog finishes. I'll note in a comment that Weibo's comment is left empty on purpose.